In the update-order-price popup, per-item prices can get mixed up. After the goods list refreshes or item views are reused, typing into one item's price field can overwrite another item's price. Setting the initial text can also trigger those writes, so the confirm handler may submit wrong prices. Separately, entering a non-numeric shipping fee crashes the popup instead of showing the "请输入运费，最低为0元" prompt. Each price edit should update only its own item, and bad fee input should be rejected with that prompt.

Every time an item is bound, the code calls afterTextChangedKeep2DecimalPlaces on etGoodsPrice and captures the current item `it` in the lambda. Binding again stacks another listener on the same EditText, probably because that helper adds a watcher instead of replacing one. Old listeners keep writing into the items they were bound to first. setText on rebind also fires those stale watchers, so a reused view sets the previous item's goods_price to the new item's value.

I want one watcher per EditText that reads its target at event time. I keep a set of views that already have a watcher, watchedPriceViews, and attach the watcher only when add returns true. The watcher writes to whatever DdglOrderGoodsItem sits in the view's tag. During bind I clear the tag before setText, so the programmatic text change writes nowhere. Then I set the tag to the current item. Removing watchers would need a handle to the TextWatcher that the helper may not return. Tag-based lookup avoids touching the helper. The set holds views for the popup's lifetime, which is fine for a small list.

The shipping fee check calls valueText.toDouble(), which throws on empty or malformed input rather than returning null. Switching to toDoubleOrNull lets the null branch show the toast. Tests should cover three things: rebinding items into reused views and then editing one field changes only that item; setText during bind leaves other items unchanged; and an empty or "abc" shipping value shows the toast without crashing.